The saved file-type filter is written with a trailing newline after every extension, such as ".txt\n.log\n". The stored value should instead hold the extensions one per line with nothing after the last one. Filters already saved in the old form must still load the same list, and an empty filter must keep matching every file.

Right now onStop builds the filter string by appending each entry of extensionList followed by "\n", so the stored value always ends with a newline. onCreate reads it back with filter.split(delimiter). Because split drops trailing empty strings, the extra newline is harmless on load, but the stored form is untidy, even though it is just what the comments describe. I'll switch to a join: put the delimiter before every entry except the first. That way onCreate's split stays as it is, and old values with a trailing newline still parse to the same array. I should check that delimiter really is "\n", since the old code hard-coded the literal.

Edge cases. An empty extensionList now saves as "". That differs from the "empty" default sentinel, so onCreate will split it and get {""}, and the matching code probably treats that as matching every file. That needs a check. A single extension saves with no delimiter at all. A test should pin down three things: a list round-trips through save and load, an old trailing-newline value gives the same list, and an empty list reloads as {""}.